Issue 61: the note editor's toolbar, which opens when you edit a note on a favourite quote, has a close button and a delete button that show only an icon. The icons are plain shapes, so a user can't easily tell what each button does, and the delete button in particular needs to be clear. Each of these toolbar buttons should show a readable word beside its icon. The word must be legible under the app's own colours and under the Night theme, and the screen must still behave normally when the editor is dismissed.

Today every modal toolbar button is described through ButtonItem, which gives its colour, clickable state, click action and icon and nothing else. ModalBaseFragment builds a slot for each button and adds it to the toolbar layout once the margin, icon, click handler and enabled subscription are in place. Nothing in that contract says which word goes with a button, and no text view is added. Without a title on the interface, the layout has nothing to show.

I'll add a title resource to ButtonItem next to the icon, so each button declares its own word. For DestructiveButtonModel I'll reuse the existing positive label of the note-delete confirmation, so the toolbar word matches the word the user then confirms. I'll also update the interface's doc comment. In ModalBaseFragment I'll inflate a small label layout after each slot and set its text from the button's title resource. I considered putting a title string inside each slot, but a sibling label keeps the slot setup as it is. Every other ButtonItem implementation, including the close button's model, probably also needs a getTitleRes, and I still need to go through them all.

The test in FavoritesInjectorsTest favourites one quote, writes a note on it, then opens the note editor from the favourite's menu. It does this once under the app's colours and once after Night is applied from the hub; a small underAppColoursAndNight helper prefetches the themes and restores the app's theme in a finally block. For each theme it draws the dialog's decor view, saves the picture under the theme's name, and checks that close_button and toolbar_button each show a readable word against the drawn pixels. After that it sends BACK to the dialog and checks that the favourites screen still shows its hints. The readability check needs to run on the real rendering, so the test uses native graphics at a fixed xxhdpi size. Otherwise a label drawn in the wrong colour for Night would not be caught.